The permission check in MainActivity's start() compares the SDK level against a bare 33 to pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The version gate should read as the named Android release, so the intent is clear and matches how the platform refers to it. Behaviour should not change.

Right now start() chooses the permission by checking whether Build.VERSION.SDK_INT is at least 33. At or above that it asks for READ_MEDIA_IMAGES, below it READ_EXTERNAL_STORAGE. If scan-all mode is on and the permission isn't granted, it launches readImages; otherwise it calls vm.startScan(). The logic is right, but the bare 33 hides that this is the Android 13 media-permission split. A reader has to know the mapping, and lint may flag the literal.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for that level. It keeps the same >= comparison, so the boundary is unchanged: level 33 itself still gets READ_MEDIA_IMAGES. I'm not adding a helper or restructuring the ternary, since the only need is readability. Nothing else needs to move. Any existing test that sets the SDK to 32 and 33 and checks which permission is requested should still pass as it is.